After a successful password reset from the email/forgot-password screen, the code clears and resets the phone verification countdown instead of the forgot-password one. The forgot-password code timer's task should be cancelled and its time reset to 60. The phone flow's timer should stay as it is.

When the "resetForgetPassword" response arrives, the handler takes the PhoneCountDown singleton. If it is not empty, it peeks the TimerTask, cancels it if non-null, pops it, and sets the time back to 60. This screen probably starts its verification timer through the forgot-password countdown. If so, the timer that actually ticked here is left running and keeps its stale time. Meanwhile a phone countdown started elsewhere could be cancelled by mistake.

The fix is to do the same steps on ForgetPasswordCountDown.getInstance(), assuming it offers the same empty/peek/pop/setTime API. I'm keeping the empty check and the null check on the peeked task. The success toast stays. I still need to check that the code which starts btVerifyCode's tick on this screen pushes onto ForgetPasswordCountDown, so the two sides match. A test should confirm that after a reset succeeds, the forgot-password countdown is empty with time 60, and the phone countdown is unchanged.